Several ad classes use misleading names. ThrottledAd records when it last loaded an ad but calls that field lastShownTime. Its gate is called "listener". AdProvider's setInterval takes "seconds" but means steps. Other parameters are vague too. Rename these so the code says what it does, and keep behaviour unchanged.

ThrottledAd.refreshIfDue compares the current time against a stored timestamp and calls load() only when more than 30000 ms have passed. Before loading, it stamps the time at that moment, so the field marks the last load, not the last time an ad was shown. The current name invites wrong assumptions. The same goes for "listener" holding an AdVisibilityGate, setInterval's "seconds" parameter that needs a comment to explain it is a step count, AdColony's generic "listener", FacebookNativeAd's "adLayout" that only holds the AdChoices view, and the bare "i" error code. I'm renaming rather than changing the logic. The 30000 threshold, the strict comparison and the zero start all stay as they are.

Renaming the private field breaks the test in AdsTest, because it reaches the field through ReflectionHelpers by its string name. Reflection lookups fail only when the test runs, not at compile time. So I update both the getField and setField strings to "lastLoadTime". The test should still confirm that an offset of 25000 ms does not reload and 30001 ms does, which pins the boundary on either side of 30 seconds.